The shop screen has two grid adapters, one for parts and one for featured products. They render identical cells (picture, name, price) with duplicated code and duplicated bean fields. The featured-products grid should reuse the parts grid so the cell logic lives in one place.

Today ShopHead2GridViewAdapter copies ShopGridViewAdapter nearly line for line. It inflates item_shop_gridview, fills iv, tv_name and tv_price through a ViewHolder, and loads the picture with Glide's centerCrop. GoodsproductsBean repeats GoodspartsBean's name, pic, price and url fields and their getters. Any fix to the cell has to be made twice. The cleanest fix is to make GoodsproductsBean extend GoodspartsBean and make the products adapter a subclass that only passes its list up to the parts adapter. A shared interface is an alternative, but the beans already have identical shapes, so inheritance is enough.

For this to work, ShopGridViewAdapter has to accept a List<? extends GoodspartsBean>. A List<GoodsproductsBean> is not a List<GoodspartsBean>. The adapter only reads from the list, so the wildcard costs nothing. The parsed JSON should probably still fill the inherited private fields, but that depends on the parser and needs a check. A test should confirm that a products list renders the same name, "¥"-prefixed price and picture as before.